The ExoMediaPlayer class has fallen out of step with the classes around it. ExoPlayerListener's reset state now goes by different names, and ExoPlayerDelegate registers a different callback type. The delegate and listener also read and write player state that ExoMediaPlayer does not hold: buffering hand-off between ads and content, playback mode, start index, minimum video size, analytics and ads-source references, subtitle bookkeeping, and per-track support levels. ExoMediaPlayer needs to match these so playback, ad switching, reset and release behave as before.

Right now ExoMediaPlayer has a `delegateCallback` of type `ExoPlayerDelegate.Callback`. Its reset and stop paths write `lastIndex`, `lastState`, `playbackState`, `idle` and `seekPending` on its `ExoPlayerListener`, and prepare clears `idle`. Release nulls the listener's `eventCallback` before dropping `playerListener`. The delegate is moving to real ExoPlayer types and the `player.*` packages. It will write `exoMediaPlayer.adPlayState` in `notifyPlayStatus`, and that field already exists here. The listener's fields and the delegate's callback interface have new names, though, so this class references members that probably no longer exist.

I'm keeping the mapping between old and new listener fields one-to-one with the same values. `pendingSeekReason` gets -1 where `lastIndex` did, `renderedFrameState` and `prepareState` get 1, `clickResetOrStop` gets true where `idle` did, and `prepareNotifyPending` gets false where `seekPending` did. Prepare sets `clickResetOrStop` to false. Both reset blocks stay identical, because they express the same "back to idle" state. If I changed the values while renaming, nothing would show it until a state check failed at runtime. The callback field simply becomes `ExoPlayerDelegate.AutoPreLoadListener`. I still need to confirm every place that assigns or invokes `delegateCallback` uses that type's methods.

Release no longer touches `eventCallback`. The listener probably doesn't carry that field any more. Release already nulls `playerListener`, so this class drops its reference anyway. I still need to check that nothing else, such as the exo player's listener list, keeps the old listener alive holding a callback that points back here.

I'm adding the state the delegate and listener expect as plain public fields on the player, the same style the class already uses:
- `wasBuffering`, a final AtomicBoolean like `bufferingEnded` and `isBuffering`, for an ad/content switch waiting on buffering to end.
- `playbackMode`, `mediaItemsStartIndex`, `minVideoWidth`, `minVideoHeight` and `mediaInfoWithAd`.
- `lastBufferedPosition` and `positionOffset`.
- References to the `ExoAnalyticsListener` and `UniAdsMediaSource`.
- `preparing` and `timedTextContent`.
- `lastTextTrackDisabled` for when the player draws subtitles into `subtitleView` itself.
- `trackTypes` for the support level of each non-trick-play video track.

The alternative would be getters on the delegate or a separate state object. That would mean rewriting every call site in the delegate and listener, and it doesn't fit how those classes already reach into this one. The new fields apart from `wasBuffering` start at Java defaults: zero, false or null. Any reader has to cope with null `trackTypes`, `analyticsListener` and `adsMediaSource` before setup.

The delegate also needs a `maybeStartAdsLoader` hook on the player. For now it only copies `speeds` into `adsLoader.speeds` and resets `speedIndex` to 0. It does nothing when `adsLoader` is null, and no ads are served through it. I should check that `UniAdsLoader` has both fields with compatible types, and that the delegate calls this hook where a new item starts.

Other files move in step: the delegate, `TrackParseRunnable` (now using `Tracks.Group` and `audioTrackInfo.trackId`), and the listener. Tests should pin down:
- Both reset paths leave the listener with `pendingSeekReason` -1, `renderedFrameState` and `prepareState` 1, `clickResetOrStop` true and `prepareNotifyPending` false.
- Prepare flips `clickResetOrStop` to false.
- Release nulls `playerListener`.
- `maybeStartAdsLoader` with no loader is harmless; with a loader it copies the speed list and sets the index to 0.
- The module compiles against the renamed listener fields and callback type.